The add-label handler on the contact labels screen still writes the label state's error text, error flag and sheet visibility under the old field names. The screen reads `supportingText` and `isError`, so the handler needs to match it for the module to build and behave.

Today the handler clears the input after a successful create by copying `label` with an empty string. It resets `labelState` and `isInputError` and sets `isDialogVisible` to false. On short input it makes no call and sets `labelState` to the `contact_labels_error_field` text and `isInputError` to true. The screen already binds the text field to `state.supportingText` and `state.isError`, so the state type probably now uses those names. Its visibility field is probably `bottomSheetIsActive`, though I should confirm that in the State class. Related reducers are moving to `supportingText` and `isError` the same way. So the cleanest fix is to rename the fields in this handler, not to add aliases or keep two sets of names.

Behaviour stays the same. Success clears the text and error and closes the sheet. Short input leaves `bottomSheetIsActive` untouched, so the sheet stays open, and I'll update the comment to name the new field. A test should check both paths: success empties the text, clears the error and closes the sheet; short input sets the error text and flag and leaves the sheet open.